The nickname dialog on the user base-info screen should only save a name the app has actually confirmed as usable. If the user edits the name after it has been confirmed, for example to "ab", pressing OK should show the toast "昵称不可用" and save nothing. Once a good name is entered and confirmed again, saving should work as before. Separately, if the user cancels taking a photo for their avatar, the screen should simply stay put, with no crop step or other screen launched.

The current test types a nickname, waits for the info line to read "*昵称可以使用", presses OK and expects "修改名字成功". It never checks what OK does when the text changes after a successful check, or when the name is not usable. I suspect the activity keeps an "available" result from the last async check and trusts it at OK time without tying it to the current text. Then "ab" typed after a passed check could still be saved. I need to confirm this in the activity. The fix is probably to clear or recheck availability when the text changes, or to compare the checked name against the current one, and to show "昵称不可用" otherwise.

For the avatar, request code 1 is probably the camera path. If the activity moves on to cropping whatever it gets back, a cancelled capture would start crop on a photo that was never taken. The result handler should check for RESULT_OK before starting anything.

The test should pin down four things. OK on "ab" gives exactly "昵称不可用" as the latest toast. Restoring the good name, waiting for "*昵称可以使用" again, and pressing OK still saves it to Configs.Text.ACCOUNT, the preferences and the name label. onActivityResult(1, RESULT_CANCELED, null) leaves no started-for-result intent. The existing gallery-then-crop flow must still work right after that. Since "ab" is short, a length rule may also reject it; either way the toast text is what matters.